The nested wrapper class that turns a MajorItem into a clickable major row in the college detail list is named MajorItem1. The name says nothing about what the class is for and reads like a leftover. Rename it to something descriptive so the adapter, the list builder and the click handler in CollegeDetailActivity are easier to read. Behaviour must not change.

CollegeDetailItem has a nested class, MajorItem1, that extends MajorItem and implements MultiItemEntity. Its copy constructor lets the list builder wrap majors found by MajorPresenter.getMajorByName as MAJOR_TYPE rows. The numeric suffix is unclear. Nothing marks it as a row wrapper, and it is easy to mix up with MajorItem. I am naming it MajorRowItem, which says what it is, a MajorItem shown as a row.

This is a rename only. The type check and casts stay, and so do the MAJOR_TYPE guard and the getEducation, getName and getMainSchool calls. I am not trying a wider cleanup here, such as pulling the repeated cast into one local. Every place that references the class has to change together, or the build breaks. That means the class declaration and its constructor, the two places in the list builder that construct it, the instanceof and casts in CollegeDetailAdapter, and the click listener in CollegeDetailActivity. I still need to search the project for any other reference, including reflection or string uses. A compile plus a check that major rows still render and open MajorDetailActivity with the right name and main school is enough to pin this down.